The runnable that backs several small background and UI jobs is hard to read and holds on to things nobody uses. Three branches read a static field into a local that is never used. This keeps a field on the call receiver alive only for that read. The update dialog branch uses raw numbers for orientation, visibility and layout sizes. It also fetches its own layout and message view back out of the progress holder through casts. I want the behaviour to stay exactly the same, so the update prompt still looks and acts as it does today. The code should say what it means and carry no dead references.

This runnable switches on a case number and casts its two stored objects to whatever that case needs. Case 3 reads `FirebaseMessaging.k` into a local called `completer` and never uses it. Case 5 reads `CallActionReceiver.initState` into `receiverState` and never uses it. Case 8 reads `JobInfoSchedulerService.a` into `schedulerState` and never uses it. None of these values feeds the JSON built in case 5, the task work in case 3, or the `jobFinished(second1, false)` call in case 8. So I can drop the reads without changing what those cases do. They still force the static fields to exist. `initState` on `CallActionReceiver` has no other reason to live, so I am removing the field there and dropping the now-unused `CallActionReceiver` import here. The push registry has the same kind of dead local reading `FirebaseMessaging.k` as a `DependencyProvider`, and I am clearing that too. Whether `FirebaseMessaging.k` and `JobInfoSchedulerService.a` can go away entirely still needs a look at their other readers. I am not touching them in this step.

The update dialog branch is where the clarity cost is highest. It builds a `LinearLayout`, a message `TextView` called `view`, a horizontal `ProgressBar` and a small status `TextView`. It stores pieces of these in a `ProgressView` for the show listener. Then, to set the message text, it casts `progressView.second` back to a `TextView`. To hand the dialog its content, it casts `progressView.first` back to a `LinearLayout`. That round trip makes the dialog's correctness depend on the holder having been filled with exactly those objects before this point. A reader has to trace that to trust it. The locals `view` and `layout` are the very views being built and added, so I will call `setText` on `view` and pass `layout` to `setView`. That states the intent directly. The holder stays what it is meant to be: the handle the show listener uses for `third`, the bar, and `fourth`, the status text.

For the literals, `setOrientation(1)` becomes `LinearLayout.VERTICAL`. Both `setVisibility(8)` calls become `View.GONE`, which needs an import of `android.view.View`. The `(-1, -2)` layout params become `MATCH_PARENT` and `WRAP_CONTENT` from `LinearLayout.LayoutParams`. These constants have the same values, so layout is unchanged. The comment that translated `-1` and `-2` no longer earns its place. The comment about the bar and text starting as GONE (8) should just say they start hidden.

I considered going further and restructuring how `ProgressView` is filled. That would touch the show listener and the download progress path. It goes beyond a behaviour-preserving cleanup, so I leave the holder's fields and assignments alone.

The edge cases to keep intact are in the dialog. A blank changelog must still fall back to "Example App " joined with `versionName`. A forced update must still give a dialog that cannot be cancelled and that has the exit button. A non-forced update keeps its other branch. Padding and the 16dp and 6dp top margins are computed from display density as before, and I am not touching them.

A test should show the dialog for both a forced and a non-forced update. It should check that the dialog's content view is the built layout, with vertical orientation and three children in order. It should check that the message text equals the changelog, or the fallback when the changelog is blank. It should also check that the bar and status text start GONE, and that cancelability follows `forced`. For cases 5 and 8, existing tests should keep passing unchanged: the broadcast's pending result is still finished, and the job is still finished without a retry.